The planner editor's tab composables have misleading names. The step, archive and settings tabs are called StepControls, DebugPanel and DebugControls, and the archive list is called StateDebugContent. Readers take them for debug tooling. The names should say which tab each one draws, so the editor's tab dispatch reads plainly.

In PlannerEditorContent the dispatch on the tab ordinal calls StepControls for 1, DebugPanel for 2 and DebugControls for 3. The doc comments in ComposeHelpersKt already describe them as the step tab and the archive tab. The "Debug" names no longer match what these functions draw. The same mismatch shows up in ItemAction, whose fields $item and $model hold a view model and a modifier, and in ScreenComposable's call to StateDebugContent. WidgetRefreshJob is named after widget refreshing, but what it does is feed view-model messages into the snackbar host.

I am doing a straight rename rather than restructuring the dispatch. Behaviour must stay identical: the same group keys, the same changed masks, and the ordinal-to-tab mapping unchanged. Every call site has to move together, including ItemAction's variant switch (0 settings, 1 step, otherwise archive). The rename means the project must still compile with no stale references. Any test should pin that each ordinal still renders the same tab.